When KinTextListView gets a new, shorter list of kins, its selected index from the previous call can point past the end of the list. getSelectedKin can then fail or return nothing. The selection should always be a valid position: reset to the first item, or none when the list is empty.

Today selectedIndex carries over between calls. When a kinId is passed, the loop over kins sets it to the last matching index. Otherwise, the comment says, the earlier value stays. Afterwards the only guard is that a negative index becomes 0 when the list isn't empty. Nothing checks the upper bound. So if the previous list was longer and no id matches, selectedIndex can be at or beyond kins.size. An empty list after a non-empty one also keeps a stale index instead of -1.

I'll make the guard check membership in kins.indices instead of only the sign. An out-of-range index becomes 0 for a non-empty list and -1 for an empty one, which matches the existing comment that an empty list means getSelectedKin returns null. I'll also update the comment about keeping the previous index so it says the index is kept only while it is still within the list. Tests should cover a shrink from 5 to 2 items with no matching id (expect index 0), a non-empty list followed by an empty one (expect -1), and an in-range stale index that stays unchanged.